The URL-building code in ImageLoader's request path is hard to read. Every concatenation is spelled out as a chain of new StringBuffer().append(...).toString() calls: the gateway rewrite, the mobile host prefix, and the tomesid session parameter. Rewrite these as plain string concatenation so the logic is easier to follow and maintain. The resulting URLs must stay exactly the same.

The loader builds targetUrl in several branches. When the request is absolute, it cuts the host out and joins Globals.gateway with the path from slashIndex. Otherwise it either prefixes "http://" plus BrowserPage.host (when Globals.busy is set) or prefixes Globals.gateway. Finally, if "tomesid" is not already in the URL, it appends "&tomesid=" or "?tomesid=" plus Globals.baseUrl, depending on whether indexOf("?") is greater than 0. Each of these joins is written as an explicit StringBuffer chain, which hides simple logic behind noise. Using the + operator produces the same string, because Java compiles + to the same kind of builder append sequence, including the "null" text for any null operand.

I'm keeping this a pure readability change. The conditions, the index checks and the retry comment on requestUrl all stay as they are. Nothing else has to change. A quick check should confirm identical targetUrl values for the busy, non-busy and absolute cases, both with and without an existing query string.